The area routine in GPSMapMeasureFragment writes out the turn-direction cross product inline. The same formula is wanted in other places. It should be one shared, documented helper so every caller computes the orientation test identically and the sign convention is stated once, with measured areas staying the same.

Right now the polygon area is built as a fan of triangles from the first point (a0, b0). Each triangle's size comes from Heron's formula on the changdu side lengths. Its sign comes from an inline cross product, (p1.x − a0)(p2.y − b0) − (p1.y − b0)(p2.x − a0). A negative value subtracts the triangle and otherwise it is added, and the total is made absolute afterwards. The sign decides everything, yet nothing says what the expression means. It is probably also needed elsewhere, and copies tend to drift, for example with operands swapped.

I'm moving it into FaiMath as cross(ox, oy, ax, ay, bx, by), with a doc comment saying it is twice the signed area of the triangle o, a, b. I'm keeping it as plain doubles rather than taking Point objects, so it works with any coordinate source. The `< 0` comparison stays as it is, and so does the zero case (collinear points give zero and the triangle is added). Other inline copies still need looking for and replacing. A test should pin the sign for clockwise versus counter-clockwise triples, return zero for collinear points, and check that a concave polygon still gives the same area as before.